The shared helpers in android.support.v4.media are only reachable through cryptic names like a_2.A, a_2.v and a_2.e. Outline fragments and other callers are hard to read because of this. Give the helper class and its methods names that say what they do, so the call sites explain themselves, with no change in behaviour.

In applyOutlineState, the outline color and width sections are toggled through a_2.A(root, id1, vis1, id2, vis2). The call passes 0 when isActive is true and 8 otherwise. A comment already has to explain that 8 means GONE and 0 means VISIBLE, and the method name says nothing. The same helper class also exposes v, which seeds a StringBuilder for the toString methods in Particle and Party, and e, which maps an index to a GradientDrawable.Orientation. I am renaming the class to ExtractedHelpers and these methods to setVisibilities, newStringBuilder and orientationAt. A rename is the least risky option. Inlining two setVisibility calls at every site would spread duplicate code, and rewriting the literals is separate work.

Every caller has to move together: this fragment, OutlineFragment, OutlineColorFragment, the other outline layout, ImageEditFragment and its import, Particle, Party and GradientSpec. Probably other call sites exist as well, so I still need to search the project for any remaining a_2 references. Argument order and values stay the same, so nothing should change at runtime. A test should check that setVisibilities hides and shows both ids, and that orientationAt returns the same orientation as before for each index.